The loading-mode setting that API clients take is still reached as a member nested inside `Client`. It is now meant to be its own top-level type in the `api.parent` package. The team-style click handler has to refer to it that way so it builds and behaves as before, still using the no-tips loading mode.

Right now `TeamStyleClickListener` builds a `TeamStyleRequest` from the slot, the style's id, the row and the column. It then starts a `TeamStyleClient` with the fragment's activity, `Client.Loading.WITHOUT_TIPS` and a `ScheduleTacticsListener`. The loading mode now lives as the standalone type `Client$Loading`, so the nested-member reference no longer points at the right type. I import `com.zallador.besteleven.api.parent.Client$Loading` and pass `Client$Loading.WITHOUT_TIPS`. The constant stays the same, so the client should still show loading without tips.

The same edit runs across every caller, because they all use the same pattern. Some callers name the type through an `import ...Client.Loading`, as `MatchFragment` and `SponsorsFragment` do. There I replace that import rather than add one beside it. I leave the existing `Client` import alone for now. In this class it is probably unused after the edit, which is worth a look later. A build check is the main test. Beyond that, tapping a team style should still send the request with the no-tips loading mode.